In TextHeightRule, the local variable holding the object whose text height is checked is named `nefToWatch` in both the evaluate method and the private calculate method. The name is unclear: it does not say what the variable holds, and it does not match how the surrounding comments describe it, as the "watched object". That makes the rule harder to read and maintain. Rename it in both places to something that plainly describes it as the object being watched. Behaviour must stay exactly the same: the same object is chosen, the same casts happen and the same results come out.

In TextHeightRule, both evaluate and calculate pick the object to watch from the RuleData's Pair. They take getSecond() when it is non-null and fall back to getFirst(), and the inline comment notes that the parent may be a NullObject. The result goes into a local typed as Object and named `nefToWatch`. It is cast to NeoObject wherever it is used: in evaluate for getMinTextHeight(), and in calculate for getMinTextHeight(), for the world transform that positions the result sphere, and for the translation the DistanceRDComponent measures to from the "from" visualisation. The comments around it already call this thing "the watched object" and "the object of interest", so the prefix in the name is unclear and tells the reader nothing about the variable.

I'll rename it to `objectToWatch` in both methods. That matches the wording of the comments and the usual reading of the Pair. I'm leaving the variable's declared type as Object and keeping the explicit NeoObject casts. Narrowing the type to NeoObject at the declaration would be a separate change: the comment about NullObject suggests the cast may not always hold, and that question needs its own look rather than being folded into a rename. Likewise, the selection logic is repeated in both methods and could move into a helper. I'll resist that too, so this stays a pure rename with no shift in where a ClassCastException could surface.

Each variable is local to its method, so nothing outside these two methods is affected. There are no other uses of the old name to chase, and no public API changes. I still need to check that every occurrence in each method is renamed, including the one in the setTransform call and the one in the distance `set` call, so nothing is left referring to the old name and the file compiles.

Since the behaviour must be identical, existing tests for this rule should pass unchanged. If any test is worth having, it should pin down the selection: when the Pair's second element is present, the sphere is centred on it and its min text height drives the scale and the pass/fail verdict; when the second is null, the first is used. That guards against a typo during the rename accidentally swapping the fallback.